The document contour code has names and literals that don't say what they mean. The sizes captured from the resized image are called "corrected" even though they are detection-space dimensions. The raw-edge alignment hardcodes an offset range that has to match the dilation radius. This should be cleaned up so future tuning doesn't silently drift, with detection behaviour unchanged.

In detectLargeDocumentContour, the width and height of the resized image are captured before that image is released. They are then passed as the "from" size to scaledTo, which maps the detection-space quad back to source coordinates. Calling them correctedWidth and correctedHeight is misleading, because nothing is corrected. They are the dimensions of the space the quad was found in, so I'll rename them detectionWidth and detectionHeight. In alignDilatedEdgesToRawEvidence, the inward offsets tried are the literal range 0..2. A comment says this matches the dilation radius, but nothing ties the two together. I'll bound the range with a named EDGE_DILATION_RADIUS_PIXELS instead. The constant probably belongs beside the structuring-element setup, so the kernel size and this range can't drift apart. I still need to check how the structuring element is sized today and make sure the constant's value is 2, so behaviour stays the same.

The same readability pass touches other files: a named paper tolerance in place of the repeated 8.0, and clearer names such as quadCenterX, bestSegment and samplePoint. It is purely a rename and extraction, so existing tests should pass unchanged. A useful pin is a test that a known image still produces the same scaled quad, and that offsets from 0 up to the dilation radius are evaluated.